The VIP screens' view-binding code wraps every `findRequiredView` result in a redundant `(View)` cast. The other VIP classes use raw numeric layout IDs instead of `R.layout` names. This makes the code noisy and hard to read. The VIP module should be cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

In `VipActivity$$ViewBinder.bind`, the `tabLayout` and `viewPager` fields are assigned with `finder.castView((View) finder.findRequiredView(...), ...)`. The back button's view is also taken through a `(View)` cast before `castView` and `setOnClickListener(new VipBackClickListener(this, target))`. Since `view` is declared as `View` and `castView` accepts it directly, `findRequiredView` probably already returns `View`, which would make the casts pure noise. I'll drop them and keep the IDs, the description strings and the listener wiring exactly as they are. Binding behaviour should not change, including the error messages that name each field.

The same cleanup belongs in `BuyVipActivity$$ViewBinder` and `VipInviteFragment$$ViewBinder`. The VIP classes that inflate layouts, `VipActivity`, `BuyVipActivity` and `VipInviteFragment`, should switch from numeric literals to `R.layout.activity_vip`, `R.layout.activity_buy_vip` and `R.layout.fragment_vip_invite`. Before switching, I need to confirm each literal matches the named layout. A quick check is that each screen still inflates, binds its views and responds to the back button.